Several form domain objects each carry their own "insert if no id, otherwise update" logic. The data-template object has a private helper for this, and the print-template object has its own slightly different inline version. This duplication is error-prone and the copies already disagree. Saving a single template and importing a batch should both behave the same way through one shared persistence path.

Right now FormDataTemplate routes both save() and the import path through a private store method. It assigns an id from UniqueIdUtil and inserts when the id is empty. Otherwise it updates and falls back to an insert with the given id if the update touches zero rows. FormPrintTemplate does something similar inline but never falls back: with an id it just updates. The pattern is the same, but each class owns a copy, and the print-template copy treats a missing row differently. I want PoDao's save to own this decision so each domain object passes the table and the po. That means save() becomes a single poDao.save call inside the transaction template, and the import loop calls it once per template. It also lets me drop the StringUtil and UniqueIdUtil imports here.

The edge cases matter more than the refactor. For data templates, save must keep the current rules: generate an id only when it is empty, update first, and insert under the caller's id when nothing was updated. Import depends on that last rule to recreate templates from a file. I still need to check PoDao's save for exactly this. If it matches, print templates also start inserting on an unknown id, which I should confirm is acceptable. Tests should cover an empty id (new id, row inserted), an existing id (row updated), an unknown id (row inserted with that id), and a batch import that rolls back entirely if one template fails.